The VIP popup builder configures its XPopup options through calls whose single-letter names (O, f0, H, N, M, j0, S, b0) say nothing about what they set. That makes the popup behaviour hard to read and review. It should use the builder's readable option names, with every value unchanged.

Today createBuilder chains eight cryptic calls before isDestroyOnDismiss(true). Nothing in this file tells me what each one means, so I rely on the mapping that the related popup utilities adopt. Under that mapping, O turns drag off, f0 turns view mode off and H turns auto-focus of edit texts off. N and M enable dismiss on touch outside and on back press, j0 moves the popup up for the keyboard, S enables the shadow background, and b0 sets the light status bar. I substitute each name one for one and keep every argument, including the Activity check that reads ImmersionBar's statusBarDarkFont and falls back to true for any other context. The comment that names b0 also has to change, or it will point at a call that no longer appears.

I change only names, not behaviour, so I keep the chain's order and values. The other builders in the project need the same mapping so that every file reads the same way. A test should build from an Activity and from a plain Context and check that each option, including the status bar flag, is set as before.